The pay history check keeps its own full copy of the HTTP plumbing: it builds the URL with the app key and token, sends the call, parses the JSON, logs failures and hands the result back on the UI thread. The shared request helper in the pay manager already does this for the other endpoints, but it can't serve pay history because it always expects one extra query parameter. I want pay history to go through the same request path as the other calls, with identical behaviour for callers, so fixes to the request handling only need to be made once.

Right now `checkPayHistory` has its own OkHttp call. It builds the `pay/history/` URL with `app_key` and `token`, and on failure it logs and calls back with `false, null` on the UI thread. On a response it parses a `PayHistoryResponse` with Gson, catches `RuntimeException`, closes the body, and treats the call as a success only when the result is non-null and `isSuccess()`. On success it calls `VipManager.setVipExpireTime` with `vipEndTime(result.payHistory)`, then calls back on the UI thread. The private generic `request` helper does the same job for the other endpoints. Its response handling very probably matches this, though I still need to check that. The one thing that keeps pay history out of it is that `request` always calls `addQueryParameter(name, value)`. Pay history has no extra parameter, and passing a null name there would probably throw.

So I'll make the extra parameter optional. `request` will keep the `HttpUrl.Builder` and add `name`/`value` only when `name` is non-null, then build the URL when it creates the `Request`. Existing callers that pass a name behave as before. `checkPayHistory` then becomes a call to `request` with `null, null` and `PayHistoryResponse.class`. The callback updates the VIP expiry when the call succeeds and always forwards `success` and the response to the caller. I could instead add a second overload without the parameter, but one nullable pair is simpler while it stays private. The local `Context` variable and its import are no longer needed.

A few things change slightly. The expiry update moves from the OkHttp thread into the callback. If `request` delivers on the UI thread, as the old code did, that is now where `setVipExpireTime` runs. That should be fine, but I'll confirm it does no heavy work. I read `response.payHistory` only when `success` is true, so a null response on failure is never dereferenced. The failure log message becomes `path + " failed"` instead of the old fixed text.

Tests should cover these points. The history URL carries exactly `app_key` and `token`, with no stray parameter. A call that passes a name still gets that parameter. A successful history response updates the expiry before the caller is notified. A network failure or malformed body gives `false, null` and leaves the expiry untouched.